The share screen needs to restyle the toolbar's back (navigation) button to match its theme. Today it relies on a separate toolbar helper for that. The share screen should get at this button through the app's existing view-styling helper, and should cope when the toolbar has no navigation button.

ViewStyler already holds the small styling helpers the app uses, such as applying a background colour to CardView children. ShareActivity still imports utils.ToolbarUtils to reach the toolbar's navigation button, and I want that lookup to live next to the other styling code. The catch is that the appcompat Toolbar gives out the navigation icon only as a Drawable, not as the view that draws it. To tint or fade the button itself I have to find its view among the toolbar's children.

So I walk the children and return the first ImageButton, cast to ImageView so callers can use the usual image calls on it. If the toolbar has no navigation button yet, for example before a navigation icon is set, I return null, and callers must check for that. The collapse button for an expanded action view is probably also an ImageButton, so first-match order matters there. A test should check that a toolbar with a navigation icon returns that button and that a bare toolbar returns null. Any other callers of ToolbarUtils still need a look.